In MyFragment, the request helpers testLogin, isLogin, ismymessage, quit and orderMun each build their request parameter map in a local variable called "pram". The name reads like a typo and makes these methods harder to scan and search. I'd like the local renamed to a clear, conventional name in all of these helpers. Requests must keep exactly the same behaviour: same endpoints, same keys and values, same tags passed to request.get and request.post. This is a readability cleanup only.

Each of these helpers creates a map named pram, sometimes puts a single entry in it ("order" in testLogin, "token" from ConfigValue.token in the others), and passes it to request.get or request.post together with a URL and a tag such as "isLogin", "myMessage", "isLoginOut", "order_mun" or "test_pay". Nothing is wrong at runtime. The name pram simply doesn't say "parameters", and it is spelled the same way in every method, so a reader stumbles over it again and again.

I'm renaming the local to params inside each method and leaving everything else alone. That includes the declared types: testLogin uses Map<String, String> while the others use HashMap<String, String>. It also includes the doubled slashes in the URLs, the tags, and the comment in isLogin noting that it sends no token. Any of those could be tidied, but changing URLs or tags could alter how the server or the response callback routes things. That would make a rename into a behaviour change. So I'm keeping to the name only.

The variable is method-local in every case, so nothing outside these methods refers to it and no other file needs to change. I still have to make sure each method has no other local named params that the rename would collide with, and that I change every use of pram within a method, not just its declaration. Compilation will catch a missed use. No new test is needed. If any test exists here, it should confirm that each call still sends the same URL, the same parameter entries and the same tag.